Songs on a removable SD card are not found properly: the card location from SECONDARY_STORAGE is treated as if it sat inside primary external storage, and songs can be listed more than once. Each card song should appear exactly once alongside the primary-storage songs.

Today SongsManager.getPlayList resolves SECONDARY_STORAGE through Environment.getExternalStoragePublicDirectory. That treats the value as a folder name under primary external storage. But SECONDARY_STORAGE holds the card's absolute mount path, so the folder should simply be new File(secStore). getPlayList also appears to call itself for subfolders, and the secondary-storage block runs at the end of every call. Once the card path is right, every nested call would rescan the card and append its songs to songsList again. I could split the method into a public entry point and a private recursive walker. I would rather keep the signature and the recursion, and add an instance depth counter. It is incremented on entry and decremented before returning, so the card is scanned only when depth == 1. The existing check that primary storage reports itself removable stays in place.

SongsListProvider currently passes the card's parent to the fetcher. That parent can also contain primary storage, so it must pass the card itself. The test fixture needs to place the temporary storage folder beside the SECONDARY_STORAGE card, and it should reset SongsFetcher's static list before each test. Tests should put a song in a card subfolder, mark storage as removable, and assert the exact song count, not just the titles, so that duplicates show. They should also cover SongsListProvider listing the card song once.